The view-binding classes for our fragments and view holders, such as RankFragment_ViewBinding, refer to Butter Knife helpers by unclear names (butterknife.c.b_2, butterknife.c.d_2) and give their overrides one-letter names like a(). These do not match the names the Butter Knife runtime exposes, so the bindings probably fail to compile against the library, and they are hard to read. Every binding class should use the library's real helpers and method names. Then views are found and cast, clicks reach their handlers, and unbinding runs through the Unbinder contract.

RankFragment_ViewBinding currently finds four typed views with d_2.f and the about button with d_2.e. It attaches a b_2 listener whose a(View) override calls target.onClickAbout(). It overrides a() as its unbind entry point. In that method a null target throws "Bindings already cleared." and the field is then nulled. The class declares that it implements Unbinder, whose method is unbind(). An override named a() probably does not satisfy that interface. The other unclear names probably do not resolve in the Butter Knife package either, so this is the real defect and not only a naming problem.

The fix is to point each call at what it plainly stands for. The call that takes a Class argument maps to Utils.findRequiredViewAsType. The untyped lookup maps to Utils.findRequiredView, and the click base class maps to DebouncingOnClickListener, whose abstract hook is doClick(View). Keeping the calls but adding local wrappers named d_2 and b_2 would only hide the library behind more opaque names. Mapping straight to the library keeps the bindings readable. The descriptive strings such as "field 'tv_rank_title'" and "method 'onClickAbout'" stay as they are, since they feed the library's error messages for missing views. The about button is still kept in viewAboutButton so unbind() can clear its listener, and the double-unbind guard stays unchanged.

The same mapping has to be applied the same way across every binding class. That includes RecommendedFragment, YourPageFragment and SearchRecentlyKeywordsViewHolder, plus the others I still need to check. RecommendedFragment also uses d_2.c to cast a view it already found, which probably maps to Utils.castView; I need to confirm that. Any doc comment that refers to a() should say unbind(). Tests should pin down four things: each field is bound to the right typed view, a click on the about button calls onClickAbout, and unbind() nulls the target and clears the listener. A second unbind() call should throw IllegalStateException.